The triclinic cell calculator still uses the old geometry vector helper, whose method names hide what they do. For example, the call that sets the beta angle is named as a turn about z, but it has to turn c about y to change its angle to a. The geometry package now offers a 3D vector type whose operations name their axis. The calculator should move to that type and give exactly the same volume, surface area and angle-range check as now, so users see no change and the cell geometry is readable from the code.

TriclinicCalculator builds three edge vectors. a starts along −x with length la, b along +y, and c along +z. initCell tilts c by −alphaOffset and a by −gammaOffset. It then takes two bounds on the allowed beta: the angle in degrees between a and c, and the angle between a and c turned by −π/2. If betaAngle falls outside them, with the limits converted back from degrees, it reports an error through host resources. Otherwise solveCellAngle bisects for the turn of c whose angle to a matches betaAngle, to a relative tolerance of 1.0e-12. volume() is the absolute triple product of c with a×b. surfaceArea() is twice the sum of the three cross-product magnitudes.

The problem is naming, not math. The old helper calls its operations rotateAroundZ, elevateAroundEdge, pivot, angleBetween, angleBetweenDegrees and magnitude. With a in the x–y plane and c starting on z, turning c about z could not sweep its angle to a the way the bisection needs. So rotateAroundZ is probably a turn about y. elevateAroundEdge tilts c toward b, which is a turn about x and changes alpha. pivot swings a within the x–y plane, which is a turn about z and changes gamma. The new type names these rotateY, rotateX and rotateZ. I move the calculator onto it, along with the renamed angle, angleDegrees, dot, cross and length.

I could keep a thin wrapper with the old names over the new type and leave this file alone. That would keep the misleading names, which is the thing I want gone. I could also rewrite the cell setup in closed form from the three angles, which avoids the bisection. That is a bigger behaviour change for a task that only needs an API move. So the structure stays: the same starting vectors, the same tilt order, the same bounds, the same bisection. Only the type and method names change. This keeps the results identical, as long as each new method matches the sign convention and units of the one it replaces.

That matching is the risk. I need to confirm three things in the new type. rotateY with a negative angle must turn the same way the old rotateAroundZ did. Otherwise the bisection's assumption, that the angle to a grows as the trial rotation decreases, flips, and the loop may fail to converge. rotateX and rotateZ need the same check against elevateAroundEdge and pivot. angleDegrees must really return degrees, because initCell converts the limits back with Math.toRadians before comparing. angle must return radians for the loop. length must be the plain Euclidean norm.

Beyond this file, every other user of the old vector helper has to move too, otherwise the project will not build if the old type goes away. The old type probably does go away, but that needs a look. Callers of polar forms elsewhere, such as in Complex, are being renamed in the same sweep, and I should check they still read modulus and angle correctly.

Tests should pin numbers, not names. With zero alpha and gamma offsets and beta at 90°, the cell is a box, so volume should be la·lb·lc and surface area 2(la·lb + lb·lc + la·lc). For a general cell, volume should match la·lb·lc·√(1 − cos²α − cos²β − cos²γ + 2cosα cosβ cosγ). Beta just inside each bound should be accepted, and beta just outside should raise the error.